In ImPtAccount, the two helpers that put the collect and picture fragments into the account layout use names like paramString, paramBoolean, localFragment and localFragmentTransaction. These names say nothing about what the values mean, which makes it hard to maintain the tab-switching code. I'd like these names to describe their purpose: the list type, whether this is the first fill, and plain names for the fragment and transaction. Behaviour must stay exactly the same.

Both initCollectFragments and initPicFragments get the FragmentManager and begin a transaction. Each builds a fragment with newInstance from the string it is given and commits. initCollectFragments always calls replace. initPicFragments calls add when its boolean is true and replace otherwise. The Javadoc above initPicFragments already says what that boolean means: true is the first fill in onCreate, while the container is empty, and false replaces the current tab's fragment. The parameter name gives no hint of this. The string is passed straight into newInstance as the list the fragment should show, so listType fits it, and isFirstFill matches the Javadoc. The locals become fragment and transaction.

This is a rename only. I am keeping the method signatures' types, the branch structure and the commit calls as they are, so callers are unaffected. I am not moving the shared begin/commit code into a common helper or switching to commitAllowingStateLoss. Either would change structure or behaviour, and it would be wider than the readability problem I'm fixing. Because the parameters are private and only renamed, no other file needs touching. The existing Javadoc still reads correctly against the new names. A check is enough: the screen still shows the picture fragment on first load and still swaps tabs with replace, with nothing added to the back stack.